Pressing Back on the splash screen while its countdown is running should close the splash and the app should stay closed. It should not open the start screen a moment later or fail on a destroyed screen. A user who backs out expects the app to be gone.

The splash has timed stages. The loading text shows for 1 s, the progress bar for 0.6 s, and then a 1.2 s countdown runs, after which it moves on. Those callbacks are probably posted to a handler or a timer. Nothing ties them to the activity's lifecycle, so they keep firing after Back and onDestroy. The likely result is a launch of the start screen from a finishing activity, or work on views that are already torn down. I would rather cancel the pending countdown and posted work when the user leaves, in the back handler and in onDestroy. Checking isFinishing inside each tick is the other route, but it leaves stray callbacks alive and has to be repeated in every step.

I still need to check which timer the splash actually uses, so that every stage gets cancelled and not only the last one. For the regression test I build the splash with Robolectric, advance 2200 ms so the clock sits inside the countdown, and press Back. Then I drive pause, stop and destroy and advance a further 2000 ms, past where the countdown would have ended. Finally I assert that the activity is finishing. That shows a late tick does not crash.